In LogRangePanel and several dialogs, local variables and parameters are written in flat lowercase, for example gridbuilder, dialoghost, lockstate and urlselectdialog. They should use normal camelCase so the UI code reads consistently and is easier to scan. No behavior should change.

In LogRangePanel, the method that builds the revision-count composite creates a SpinnerField over countField and sets it to 100. It then lays things out with a local named gridbuilder: a fixed column, default column padding, another fixed column and one fixed row. The count field goes in column 0 and the revisions label in column 2. The all-lowercase name is the only problem. The same pattern shows up in LockInfoDialog, CacheEntryRemovalDialog and UrlSelectDialog, in names like dialoghost, pagemodel and enabledtaskrunner. I'm renaming these to camelCase across all those files rather than leaving the fix to a style checker.

This is a pure rename, so I'll keep every call, argument and the order of layout calls exactly as they are. I need to catch every use of each renamed local so nothing is left pointing at an old name, and I must not rename fields or public API. The compiler will catch any missed reference. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond confirming the panel still builds and places the field and label in the same cells.